The parameter and local names in FrameRenderer.drawFrame don't match what they hold. `plateType` is actually a 1-based index into the face images. `useDstRect` decides whether parts come from the plain bank or are drawn as raw frames. `srcX`/`srcY` are the on-screen position of each part, not a source rectangle. Anyone reading or calling this method gets misled. I'd like these names to describe what the values mean. Behaviour, argument order and the public signature's types must stay exactly as they are.

In drawFrame, `plateType` is never used to pick a plate. The plate is drawn separately and controlled by `showPlate`. Its only role is this: when it is above zero, `this.context.faceImages[plateType - 1]` is loaded. The entry loop then switches into face mode when it is positive and a face was found. The existing comment already says it is "1-based into faceImages". `useDstRect` has nothing to do with rectangles. It chooses between `getBin(bin).getPart(frame)`, the plain bank with colour reset, and `getBin(bin).getFrame(frame)`, the raw frame. `srcX`/`srcY` are computed as x or y plus the entry's offset times scale. They are passed as the draw position and used again in the adjust terms, so they are destination coordinates, not source ones.

My fix is purely a rename. `plateType` becomes `faceSlot`, `useDstRect` becomes `usePlainFrames`, and the locals become `partX`/`partY`. I'm also updating the "1-based" comment so it names the new parameter. Adding an enum, or splitting face mode into its own method, would also clear things up, but either one changes the call shape and widens the change. The request is only that the names stop lying. Parameter names in Java don't affect callers, so call sites can stay as they are. I should still check them, though. Any call-site comments or named local variables that repeat "plateType" or "useDstRect" would keep the confusion going, and I'd like those aligned too.

The edge cases stay as they are. `faceSlot <= 0` still means no face. A positive slot with a null entry in faceImages still skips face mode, because the `face != null` guard is kept. Out-of-range positive values still throw, exactly as before. The flip order passed to drawFrameSlice is unchanged, still flipY then flipX. So are the draw-mode constants 33 and 40 and the plate path.

Renaming alone shouldn't change behaviour, so a test mostly confirms there is no regression. Render a list with the face slot at zero, then at one, and check that bin 36 kinds 0 and 4 switch to the face image. Render with the plain-frames flag on and off, and check that getPart versus getFrame is chosen. Check that the positions passed to drawFrameSlice still equal x and y plus the offsets times scale.